The invoice screens, dialogs and adapters build a fresh BigDecimal from the text "0" or "1" every time they check an amount or quantity, or reset one. This is a needless allocation and reads noisily. They should use the standard constants, with no change in behaviour.

In IssueInvoiceActivity, two checks compare a BigDecimal against new BigDecimal("0"). One is the selected goods price, where zero or less shows a toast and returns. The other is the per-row quantity sNum, where zero or less becomes 1 and is written back to the JSON. That reset also builds new BigDecimal("1"). The same pattern shows up in EditGoodsDialog, InvoiceMakeFragment, IssueInvoiceAdapter and InvoiceMakeActivity. BigDecimal.ZERO and BigDecimal.ONE are immutable and have the same value and scale (0) as the parsed strings. So compareTo results do not change. Neither does assigning sNum = BigDecimal.ONE, since it is only used in arithmetic later, and scale 0 matches new BigDecimal("1").

I keep compareTo rather than switching to equals or signum. equals is sensitive to scale, so "0.00" would stop matching. signum would work, but it is a larger rewrite than this cleanup needs. The odd ">= 1" and "< 1" forms in EditGoodsDialog are equivalent to "> 0" and "<= 0", so I leave them as they are. A test should check that "0", "0.00" and negative prices are still rejected, and that quantities of zero or less still become 1.